The friend list in the "my invitation" screen loads each avatar through a wrapper whose class and method names (`v8`, `D`, `m`, `r`, `c`, `x`, `i1`) are unclear. Nobody can tell at a glance what the calls do. Other list adapters are moving to Glide's own API. Avatar loading here should use Glide the same way, with the same center-cropped result and the same default head image.

In `FriendListAdapter`, the avatar goes into `isresult` in two ways. If `getHeadingUrl()` is empty, it loads `R.mipmap.icon_normal_headimage` through `v8.D(...).m(...)`, then `.c()`, then `.i1(isresult)`. If the URL is present, it loads the URL through `.r(...)`, calls `.c()` and `.x(icon_normal_headimage)`, and ends with `.i1(isresult)`. From the calls that sit beside them in the other adapters, I read `D` as `with`, `m` and `r` as `load`, `c` as center crop, `x` as placeholder and `i1` as `into`. The names themselves are unclear, so that mapping is my reading and not a fact. I will call `Glide.with(mContext.getApplicationContext()).load(...)` and keep the application context. I express the crop and placeholder as `apply(RequestOptions.centerCropTransform())` and `apply(RequestOptions.placeholderOf(...))`. The other adapters in this batch will use the same `RequestOptions` style, and it needs no generated Glide API, which may or may not be set up. The import of `unnamed.v8` goes, and `Glide` and `RequestOptions` come in.

The empty-URL branch has to keep loading the default resource explicitly. It should not just skip the load. A recycled row would probably keep the previous friend's avatar otherwise. A check should confirm three things. An empty URL shows the center-cropped default head. A real URL shows that placeholder until the image arrives, then shows it cropped. A row rebound from a URL to an empty URL falls back to the default head.